When the start-page ad request fails, or the server answers with a non-zero status, the launch screen never moves on. No ad appears and no countdown starts, so users are stuck on the splash until they tap skip. The screen should carry on to the next screen as if the countdown had ended, while still respecting a permission dialog that is open. Permission handling is also off: a denial from an earlier launch still counts after the user grants storage access, and caching stays disabled.

Today the ad request runs alongside the permission dialog, and only `onSuccess` is handled. `handleResult` acts only on status 0, which is where the ad is shown and the timer starts. So when the request errors, or returns another status, nothing starts the timer and nothing calls `startActivity()`. The only exit is the skip button. I'll add an `onFinish` override on the callback, which I expect OkGo to call after both success and error. If `launchAdBean` is still null there, no ad came, so I set `timeDown = false` to mark the screen as past its countdown. If no permission dialog is pending (`!checkPermission`), I call `startActivity()` directly. Otherwise `onRequestPermissionsResult` already calls `startActivity()` when `timeDown` is false, so navigation waits for the dialog. I still need to confirm that `handleResult` is where `launchAdBean` gets set on status 0. The `!isFinishing()` guard covers the case where skip has already left the screen.

`DENYPERMISSION` is static, so a denial recorded on an earlier launch survives into this one. `CustomApp.canCache` is only ever set to false. I'll clear the list at the top of `onRequestPermissionsResult`, and set `canCache` back to true when storage is granted this time. The Javadoc on `handleResult` should say that `onFinish` takes over when no ad appears.

A test should turn off the first-run path and change the stored ad record so that no ad is shown. It should then launch, allow permissions, wait for the screen to finish, and check that `MainActivity` comes next. It must restore the record afterwards.